On the scan-history screen, pull-to-refresh behaves backwards. A successful reply only pops a toast containing the raw body. A failed request gets parsed as a result list. The list should update on success and the error should be shown on failure, with the refresh spinner stopping in both cases.

Right now ScanHistoryRefreshCallback has its two handlers swapped. onSuccess shows a toast with the text it receives. onFailure parses that text as MqResult<ErrorList> and passes it to activity.showResult(result, true). Both handlers then call refresh_layout.b(). The cause is that the bodies sit under the wrong overrides, so the fix is to swap them. The toast belongs in onFailure and the JSON parse plus showResult belongs in onSuccess. Editing the logic inside each body would not address that.

While I'm in here, I'm replacing the unclear b() with finishRefresh(), and the comment says the same. The sibling callbacks have the same inversion and get the same treatment: the scan and search load callbacks, the search refresh callback, the empty callbacks, and CrossTalkResultCallback. The load callbacks use finishLoadMore() in place of a(). A test should check that a valid success body reaches showResult with true, that a failure message only toasts, and that finishRefresh runs on both paths.